The timer screen has several stale-state bugs. Lap rows from the stopwatch come back after switching to the countdown and back. After a reset, or after the alarm has rung and been dismissed, the start button no longer restarts the countdown. Leaving the timer tab while the alarm rings keeps the phone vibrating, and a countdown still running when you leave keeps firing after the page is gone. The countdown also drifts behind real time. Each of these should behave as a user expects, and the screen tests should lock that behaviour in so it does not regress.

In the fragment, the start button's behaviour depends on the isStart and isplay flags. isvisibility() cancels countDownTimerm and resets the stopwatch when switching pages, but it leaves those flags alone and does not clear miaobiaodataBeans or xuhao, so old laps survive the switch. onCountdownFinished never sets isStart back, so after the ring the next tap is read as a pause rather than a start. onDestroy only cancels countDownTimerm, so countdownTimer, the ringtone, the vibration, handlermain callbacks and the fireworks all outlive the fragment. Separately, SimpleCountdownTimer subtracts a fixed 10 ms per tick, so any handler delay makes it run slow. I'll fix these in the fragment and timer classes rather than patching the symptoms in the UI, and make the countdown subtract measured SystemClock.elapsedRealtime() deltas clamped at zero.

The tests have to pin each fix down. In the stopwatch test, after the reset that already empties the list, I record a lap, switch to the countdown page and back, and expect the list to be empty. The countdown-pause assertion has to move, because with elapsed-time subtraction the paused reading lands in a lower, tighter window: just under 00:05:00 and above 00:04:90. I still check that it holds still while paused. After a reset I start, reset and start again, and expect "待结束". After the alarm auto-dismisses, one tap of start should also show "待结束".

I'll add a new test for leaving the page. It rings the alarm, switches to the tutorial tab, and checks that the vibrator has stopped. Then it starts a short countdown, leaves again and advances time. The point of that last part is that no countdown callback such as onCountdownFinished, which calls requireActivity(), fires against a destroyed fragment. That case is probably a crash today. It still needs a look that switching tabs really destroys the fragment in the test setup.